On the priority ("youxian") order settings screen, query results get lost. The order listener is cleared whenever the screen pauses and comes back only after a full stop. So a pause followed straight by a resume, such as a dialog or partly covering screen, leaves results unrouted, and so do replies that arrive while the screen is covered. While the screen is open, it should keep receiving its results.

Right now onCreate registers this activity via mActivity.setOrderListener(this). onPause clears it unconditionally, and onRestart sets it again. onRestart runs only after onStop, so a pause that goes directly to onResume leaves the listener null, and query results never reach hasData. Results that come back while another screen covers this one are also dropped. I'll move the re-registration from onRestart to onResume, which runs every time the screen comes to the front. In onPause I'll clear the listener only when isFinishing() is true. Simply moving the set call would still lose replies that arrive while the screen is covered, so clearing must wait until the screen closes. Re-setting in onResume also covers the case where another screen took the single shared order listener, which other order screens probably do. The onCreate comment needs updating to match.

The same pattern exists in the sibling screens for car info, orders, playback, choose-car and fence, and they need the same treatment. A test should check three things: results reach hasData after a pause/resume without a stop, results still arrive while the screen is covered, and the listener is null after the screen finishes.